When the server reply has a missing or non-numeric result_code, the response handlers in SgZeRenxxFragment and similar screens crash with an uncaught NumberFormatException. These replies should be treated like malformed JSON instead: logged and skipped, so the app keeps running.

In SgZeRenxxFragment's onSuccess, the response is parsed into a JSONObject. Then Integer.parseInt is called on obj.optString("result_code"). optString returns an empty string when the key is missing, and parseInt throws NumberFormatException on that or on any non-numeric value. The only catch is for JSONException, so this exception escapes the callback and probably takes the app down. The comment above the parse already admits this gap. I'll widen the catch to a multi-catch of JSONException and NumberFormatException, and reword the comment to match. I'm not adding a default to optString or pre-checking the string, because a bad code should not quietly be read as success or failure.

The same parseInt-then-catch-JSONException pattern appears in LocationActivity, ShenHeActivity, SgDsrxxFragment, SgInfoActivity and SaveDsrActivity, so each needs the same catch. Other handlers still need a look. Since super.onSuccess runs after the try, it keeps running on this path. A test should feed a response with no result_code and one with a non-numeric value, and check that onSuccess returns normally and the views are left alone.